The text-field composable in ComposableHelper is hard to read because its locals carry meaningless names. `obj` holds the remember-slot empty marker, and `maxLines2` and `minLines2` hold the line limits after singleLine is applied. A reader has to trace each one back to learn what it means. These locals should get names that say what they hold. Behaviour must stay exactly the same. This matters because the recomposition and remember logic in this method is subtle, and clear names make it easier to review and change safely.

The method is a text-field composable. It checks the dirty bits and asks `composer.shouldExecute` whether to run or skip. When it runs, it resolves defaults and then uses the remember pattern several times. Each time, it calls `composer.rememberedValue()` and compares the result with `RememberSlots.Empty`, which has been cached in a local named `obj`. If the slot is empty, or a changed flag is set, it builds a new value and stores it with `updateRememberedValue`. The method remembers the no-op onTextLayout default, the mutable TextFieldValue state, the TextValueSync effect, the text state and the TextValueUpdate callback this way.

Near the end it computes `softWrap` as `!singleLine`. It collapses the line limits into `maxLines2` and `minLines2`, which become 1 when singleLine is true. It then passes everything to `CoreTextFields.coreTextField`.

The trouble is only in the names. `obj` does not tell you that every comparison is a check for an empty slot. The name `empty` makes each `rememberedValue == empty` read like the comment above it. The `2` suffix on the line locals says nothing about why they differ from the `maxLines` and `minLines` parameters. `effectiveMaxLines` and `effectiveMinLines` say that these are the values in force once singleLine has had its say. I could inline the ternaries into the `coreTextField` call instead. But that call already has a long list of arguments and a dense bitmask expression, and the comment about singleLine ignoring minLines and maxLines sits naturally on the named locals. So I keep them as locals and only rename them.

There are no edge cases in the logic itself, because no expression changes. I have to be careful on three points. First, every use of `obj` must be renamed, including the one inside the defaults branch and the four after `endDefaults`. Any use I miss would leave an undefined symbol and the build would fail. Second, `empty` must not clash with another local in this scope. Third, the order of arguments to `coreTextField` must stay the same, with minLines before maxLines right after `softWrap`. The rename must not swap them by accident.

I will leave the dirty-bit masks and the `shiftedDirty1` computation alone, and also the `(byte)` tags on the lambda classes. They are unclear, but renaming them is a separate job. This matches the other cleanups in the project, such as the `element`/`index` renames in ParcelableSnapshotList and `layerBlock` in GraphicsLayerElement. They rename things for readability and leave behaviour as it was.

There is no new behaviour, so there is nothing new to test. Whatever tests already cover this composable should pass unchanged. If I add checks, they should pin down a few things. With singleLine true, `coreTextField` gets 1 for both line limits and softWrap false. With singleLine false, the caller's minLines and maxLines pass through unchanged. Remembered values are created only once while their slot is empty and nothing they depend on has changed.